Pulling down to refresh the online list empties it straight away, so the screen stays blank until the server answers. If the answer never comes, the old rows are gone and the page count has already dropped to 1. The current rows should stay visible until the refreshed first page arrives to replace them.

Right now `onRefresh` sets `pageNum` to 1, clears the shared `dataList`, notifies the adapter and only then calls `loadData(true)`. The reset has to happen before the request because `buildUrl` reads `pageNum` as the request is built. The clear has no such need; it was only there so page 1 would not be appended after the old rows. I could thread the page number through `loadData` and `buildUrl` as a parameter, but that changes signatures in every screen that uses this pattern. Instead I save `pageNum`, set it to 1 for the synchronous request build, and restore it right after `loadData` returns. That leaves the rows shown and their page count untouched until a reply arrives.

The clearing moves into the UI task, guarded by `needScrollTop`, which marks a refresh. There it resets `pageNum` to 1, clears the list and notifies the adapter before the existing append logic runs. An empty refresh reply therefore still empties the list. I need to check whether a failed request reaches this task at all; if it does not, the old rows survive a failure. The same change is needed in the sibling fragments and list pages. A test should pin down three things: the request asks for page 1, the old rows stay during the wait, and after the reply the list holds only page 1 with the page count set by the existing logic.